Nielsen tracking breaks when a tracking configuration value is not a string, such as a number or a boolean. The cast fails and that tracking is lost. Non-string values should be sent as their text form, with null still skipped. The exception caught during app SDK setup is also discarded silently, and it should be logged so that failures can be diagnosed.

When NielsenTracking builds its metadata, it loops over getTrackingConfigurationKeys and casts each getTrackingConfigurationValue(...).getValue() directly to String. If a player's configuration holds an Integer, a Boolean or any other type, that cast throws ClassCastException and aborts the loop. I want to keep the Object as it is and convert it with String.valueOf. I will not use String.valueOf on the raw value, because it would turn null into the literal "null" and slip past the existing val != null check. So null stays null, and only non-null values get stringified. The "undefined" and sendUndefinedFlag logic stays the same.

Separately, the catch block that sets appSdk to null swallows the exception. Adding AviaLog.e(e) makes initialization failures visible. ComscoreTracking gets String.valueOf too, but without the null check. A test should feed a numeric and a boolean configuration value and check that they are emitted as text. It should also check that a null value is still omitted and that "undefined" is still skipped unless the flag is set.